Several view models import Gson, GsonBuilder, OkHttp's RequestBody and MultipartBody under local aliases such as JsonParser, JsonBuilder, RequestBodies and MultipartPart. The aliases hide which library type is in use and make the code harder to read and search. The wanted outcome is that these types are referred to by their real names throughout, with no change in behaviour.

In the home view model, Gson is imported as JsonParser and RequestBody as RequestBodies. JsonParser is used to parse the ErrorWrapper from an HttpException error body, and RequestBodies is used as the value type of the params map that carries car_type_data. The aliases add nothing. JsonParser is also the name of a real Gson class, which could confuse a reader. The same pattern shows up in the vehicle type, vehicle information and register-user view models, including MultipartPart.Part and the static RequestBodies.create calls.

I am dropping the "as" clauses and using Gson and RequestBody directly at each use site. I am not adding typealiases, because they would keep the indirection I want to remove. Before dropping an alias, I still need to check that the file has no other import that would clash with the real simple name. Nothing at runtime changes: the same fromJson call, map types and request bodies go out. A clean compile of every touched file is the main check, plus any existing tests on the error-body parsing path.